Every job test that uses the shared workout steps has to import each helper on its own line from the WorkoutSteps object. Every new helper means more import lines across several test files. The shared steps should be usable in these tests with a single import.

The shared steps (newProcess, count, current, openProgram, programsTab, rowTexts, shown, tapRow and others) live as members of the WorkoutSteps object. So this programs test imports eight of them one by one, and the workout tests import even longer lists. These lists have to grow every time a test needs another step. I am turning the steps into top-level functions in the taldarel.workout package. After that, one wildcard import of taldarel.workout.* gives this test everything it uses. The test's own behaviour stays the same.

I could keep the object and import WorkoutSteps.* instead. But moving the helpers to top level removes the extra nesting, and the other job tests need the same cleanup. Their member imports go as well. WorkoutJobTest's private cards helper probably moves into the shared steps, since the results test now calls cards too. The test here needs no new assertions. The real check is that it compiles and passes unchanged, with every helper it uses resolving through the wildcard.